The filter panels each import the filter model (ColorItem, Filter, DownloadableFilter, AdjustManager) from a different package, and each calls the catalogue and items by different method names. MultiFitFilterPanel should use the same shared filter model as the other panels, so that all panels build against one catalogue with one set of names.

Today MultiFitFilterPanel imports ColorItem, DownloadableFilter, Filter and AdjustManager from app.photoeditor.model.filter. Its ColorAdapter takes its categories from model.getGroups(), and each row's thumbnail comes from colorItem.getImageRes(). The other panels point at their own copies under other packages and use other names: getFilterSets and getColorItems for the list, getThumbnail for the icon. They are all moving to one model. The filter classes go under app.photo.editor.model.filter.base and .group, and the manager goes to photoeditor.model.adjust.manager.AdjustManager. That manager exposes getDefaultFilter, getCategories, getFilters(int) and getFilterName. ColorItem exposes getIconRes.

For this panel the fix is to repoint the four imports, call getCategories instead of getGroups, and call getIconRes instead of getImageRes. I am not adding compatibility aliases on the new classes, because that would keep the duplicate vocabulary I am trying to remove. The rest of this file still needs a look for other old calls. Any use of getOriginalFilter, group-indexed filter lookups, or strength setters should match what the other panels now call, such as getDefaultFilter and setIntensity. The new manager builds only one preset category, so position 0 is the only category index. A test should check that the adapter's item count equals getCategories().size() and that a bound row shows that category's icon, name and colour.